Screen presenters create and update their state by calling the UI library's Kotlin helper classes straight from Java. The payment presenter, for example, builds its total text, payments list, cash model and time text this way and updates them the same way. Because every presenter is tied to those library helpers, swapping or wrapping the state mechanism means editing each presenter by hand. We want presenters to create and update state through one project-owned entry point. Initial values, update behaviour and what the view renders must stay exactly as they are today.

In PaymentComponentPresenter the constructor builds four states with MutableValueBuilderKt.MutableValue: an empty string for totalText, an empty list for paymentsList, a new Model for cashStateSource, and an empty string for timeText. Each read-side field (totalTextState, paymentsState, cashState, timeState) is assigned the same object. acceptPayment, sendOrderLines, startPayment and showMessage then push new values with MutableValueExtKt.update, passing TotalTextSetter, PaymentListMapper, CashStateUpdater and TimeTextSetter. The trouble is not a bug. These Kotlin-generated helper classes are called directly from Java in every presenter, so any change to how state is made or updated has to be repeated in each one.

I'll route creation through a project-level StateFactory.create and updates through StateUpdater.update in the state package, and apply the same mechanical swap in this file and in the other presenters: summary, counter, deposit, report and QR. I'm not adding another base-class helper, because the presenters don't share one parent; some extend BaseComponent, some ZenroVioComponent, some NumPadPresenter or BasePresenter. Static entry points fit every one of them and keep each call site a one-for-one replacement. The signatures must accept the existing mapper classes and also plain lambdas like it -> enabled. create has to return something that can be stored in both the mutable field and its read-side alias, since the view reads through the alias. DepositPresenter still builds cashInBoxStore with MutableValueBuilderKt directly, and the old Decompose imports may become unused; both still need a look.

Behaviour must not move. The initial values stay the same (empty text, empty list, default Model), and each update still receives the current value and stores what the mapper returns. A test should check that right after construction each read-side state holds its initial value. It should also check that calling acceptPayment or showMessage changes what the matching read-side field reports, which proves both fields still share one instance.